The splash screen never loads the top menu when the device is online. Both the online and offline paths just wait and then route, so the menu fetch has no effect. Routing is also wrong for a signed-in user who has not chosen a course yet: they are sent back to the login screen instead of the course home. When online, the splash should fetch the top menu first, then route. A signed-in user with no saved course should land on Mocktesthome. The menu request should also be testable against a local test server.

Right now, when there is a connection, the splash posts a Runnable on a Handler to run after 4000 ms. The offline branch schedules the same routing, so connectivity changes nothing. The Runnable sets HOMELOGIN to "no" with commit(), then reads LOGIN. A missing or "fail" value goes to GmartLogin. Otherwise it compares stateid, courseid and langid with "" and picks Mocktesthome or Mocktest1. The datainfo AsyncTask, which posts to the top-menu endpoint, is defined in this class but the online branch never starts it.

The routing bug comes from reading the three ids with getString and a null default. For a user who signed in but never picked a course, stateid is null, so stateid.equals("") throws a NullPointerException. The catch then sends the user to GmartLogin, even though they are logged in. The try/catch around the reads does not help, because a missing key is not an exception. Using "" as the default gives the comparison the value it expects, so "no course chosen" leads to Mocktesthome. I could add null checks inside the routing instead, but that spreads the same fix across every reader. Fixing the defaults in one place is simpler. A missing LOGIN still throws and lands on GmartLogin, which is the intended result there.

For the online case, I replace the delayed Runnable with new datainfo().execute(). Routing then happens after the fetch finishes, so Mocktest1 and the others can rely on the cached menu. The catch is that the routing has to live in datainfo's completion path. I still need to check that it sets HOMELOGIN to "no", applies the same LOGIN and course rules, calls finish(), and routes even when the request fails. BasicResponseHandler and the catches leave response1 null on failure, so a null response must still reach a screen rather than leave the splash open. I also need to confirm it writes configinfo.json under the gmartapp directory and sets ADDDISPLAY, since later screens probably read both. The offline branch should keep its delayed routing and not touch either.

To run this against a local stub, the top-menu URL goes through ConnectionDetector.serverUrl, which probably swaps the host when the gmart.server system property is set. The same wrapping is being applied to the endpoints in Mocktest1, UserProfileActivity and UsernameProfile, so every request the tests reach is pointed at the stub.

The tests should start the launcher activity and let the main looper run for four seconds. They should then check that the splash is finishing, that HOMELOGIN is "no", and which screen started next. With a stub server, a signed-in user and a chosen course should land on Mocktest1, with configinfo.json containing the "Mock Tests" menu name and ADDDISPLAY set to "yes". Routing should be checked in order: no LOGIN goes to GmartLogin, "fail" goes to GmartLogin, and signed in without a course goes to Mocktesthome. Finally, with the network off, a signed-in user with a course should still reach Mocktest1, with no configinfo file written and ADDDISPLAY still unset.